Submitting the finance form with postFinanceInfo gives the user no feedback when the network request fails. The error is only logged, so the screen looks as if nothing happened. A failed submission should show a short failure toast asking the user to try again later.

Right now postFinanceInfo builds a map of xm, phone, lx and ms and posts it. A non-20000 code shows a toast with the server's message. Success is only logged. In onError it only logs "请求失败", so a user whose request never reaches the server gets no sign of it. Several other view models in the app have the same silent onError. In the lawsuit form I'm clearing isLoading and showing a "提交失败，请稍后重试" toast, so the finance form should match it.

The fix is one ToastUtils.makeText call in onError. It uses Utils.getApp() for the context, as this class already does elsewhere. This view model probably has no loading flag of its own to reset here; that still needs a look. I'll update the method's Javadoc to say network errors now get a toast too. A test should check that a thrown error produces exactly one failure toast and that success stays toast-free.